The OK social endpoint no longer compiles against the reworked social use-case contract, in which a use case can return no result at all, not just success or failure. It should pass that "nothing returned" case straight through to callers, as the VK endpoint does, rather than turning it into a failure.

Right now each OK method switches on the use-case result with a `when` that covers only `Result.Success` and `Result.Failure`. Success maps the OK albums or photos into upload models, and failure copies the error and message. The shared contract has changed: the VK endpoint now overrides `getAlbums` and `getAlbumPhotos` with nullable `Result` return types and calls the use cases through `invoke()`. That means the OK use-case results are probably nullable too, and a `when` used as an expression over a nullable subject is no longer exhaustive. I add a `null -> null` branch to both the albums and photos `when`s. I avoid mapping null to `Result.Failure`, because that would blur "the use case produced nothing" into an error that the UI might show. Keeping it null matches the VK endpoint. `SocialPhotosResponse` is nested in `AuthorizedSocialEndpoint`, so I import it explicitly to make the name resolve here.

The OK overrides probably still need renaming and their return types made nullable, and the `execute()` calls probably need switching to `invoke()`, in the same way as the VK endpoint; I still need to check that in the rest of this class. Tests should pin down three things for both methods. A null use-case result yields null. A failure keeps its error and message. A success still maps the albums and photos unchanged.